The key type that RequestFactory5 hands back from buildRequest and takes in process and processWithDefaults has an opaque name, CacheKey3. It does not say what it is: the key for a load request. Callers and implementers have trouble reading it. It should carry a name that says what it is, everywhere the key is used.

RequestFactory5 declares buildRequest(id, pathId) as returning CacheKey3. It declares process and the static processWithDefaults as taking one. processWithDefaults passes a null restriction and, when bit 8 of mask is set, replaces cookies with EmptyParams.INSTANCE. That behaviour stays as it is. Only the parameter and return types change. The value is the request key that buildRequest produces and process consumes, so I am renaming the type to LoadRequestKey and not adding a new type beside the old one. A second type would leave two names for one concept and would force casts at every instanceof check.

The rename spreads across several files. RequestSource and StringValue7 implement it. CallbackResolver and TrackLoaderFactory override both methods. UiEventFunction stores buildRequest results and branches on RequestSource versus StringValue7. Any other implementers or callers probably need a search too. No behaviour changes, so a compile across the project is the main check. An existing dispatch test, or one that checks that a buildRequest result is still either a RequestSource or a StringValue7, would confirm nothing regressed.